The train formation binding classes carry names that say nothing about what they bind. DraleVanBinding backs the train formation screen and the swipe background in the connection detail section. DraleVanBinding2 backs the train formation row in the trip companion list. The "2" suffix and the unclear "DraleVan" prefix make the code hard to read and easy to mix up. The wanted outcome: every caller uses binding type names that clearly say "train formation", and behaviour stays exactly the same.

ConnectionDetailSectionBinding imports DraleVanBinding from app.ui.binding. It declares swipeBackgroundLeft with that type, takes it as a constructor parameter, and in bind() calls DraleVanBinding.bind on the swipeBackgroundLeft view, so it builds a nested binding. The binding classes themselves are being renamed: DraleVanBinding becomes TrainFormationBinding and DraleVanBinding2 becomes TrainFormationItemBinding. Because of that, this class and every other user have to switch to the new names, or they won't compile. The binding classes could have kept their old names while only the consumers got aliases, but that would keep the confusing names in the shared types. A straight rename is the cleanest fix.

In this file only the import, the field type, the constructor parameter type and the nested bind call change. Field names such as swipeBackgroundLeft and the draleVan* view fields inside the bindings keep their names, so the view IDs are untouched. The nested-failure behaviour stays the same: an error inside the nested bind is still reported with the nested layout's ID. The rename also has to reach TrainFormationFragment, OverviewItemViewHolder and TripCompanionAdapter. I should also check for any other references, for example in layouts or reflection. A build that compiles is the main check. Beyond that, a test should still confirm that binding the connection detail section produces a working swipe background binding.